When the password-change request gets a reply from the server but the reply holds none of the expected data, the app's handling of that reply is not pinned down. It may show an empty or meaningless alert. The user should see a clear error that names the "Cambiar contraseña" operation and the underlying cause, the same way a connection failure is already reported, so a bad reply is never mistaken for success.

The password-change test already covers the case where nothing answers. It sets the new password to "clave77", clicks btnChangePassword and expects an alert that starts with "Error en [Esquema Web Service]" followed by a java.net.ConnectException. What it does not cover is a server that does answer but returns a setChangePasswordResult of just "{}". In that case the code probably reads a missing field out of the JSON. Unless the failure is caught and labelled, the user gets an empty alert, or no sign of what went wrong. The reply parsing and error reporting in the password-change flow still need a look to confirm where the JSONException surfaces and that it is wrapped with the "Cambiar contraseña" label.

To pin this down, I start a real com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port. It answers every request with a SOAP envelope holding the empty result, and I point SharedTools.server at it. That drives the real request and parsing path, so I don't have to stub the parser. The test asserts that the alert starts with "Error en [Cambiar contraseña]\norg.json.JSONException". I stop the server right after the click so it does not leak into other tests. The test class needs imports for InetAddress and InetSocketAddress, while HttpServer and SharedTools are already imported in this file.